The restaurant list screen hands its fragment an empty host that carries no reference back to the screen. So the list cannot reach the activity for things like a network check, or to report which page and trigger a tap came from. Every restaurant list screen should give its list a way to read this context, so taps can be attributed correctly.

Right now `RestaurantListActivity` builds the `RestaurantListFragment` with an anonymous `RestaurantListFragmentHost` that has an empty body. The fragment therefore holds a host that knows nothing about the activity. Whatever the list needs from the screen, such as the page type and the identifier the screen was opened with, can't flow through it. I'll replace the anonymous class with a small named static host that keeps a public reference to the owning `RestaurantListActivity`. The activity also gets two accessors. The trigger page defaults to `getPageType()`, and subclasses can override it. The trigger identifier comes from the "trigger_identifier" intent extra and is null-guarded in case there is no intent. This mirrors the pattern in `SelectMediaActivity.SelectionCallbackImpl`, where a consumer casts the callback to the concrete class and reads `.activity`.

I keep the `RestaurantListFragmentHost` interface itself unchanged. The catch is the same as in that other class: anything that casts the host to `FragmentHost` fails with a ClassCastException if someone passes a different implementation. Callers in the fragment or presenter still need a look. A test should check that the host exposes the creating activity. It should also check that `getTriggerIdentifier()` returns the extra when set and null when the extra is missing, and that `getTriggerPage()` equals `getPageType()` by default.